When a saved expense is loaded back, its amount shows up raw, for example "1234.5", instead of in the usual currency form such as "1,234.50". Since amounts are now kept as plain numbers, the loaded expense should show the formatted currency text wherever it appears.

The query that builds a GastoCls from the cursor passes column 1 straight through with getString. That only looked right while the column held text that had already been formatted, with callers removing the "," separators to get a number back. Now the amount is stored as a plain number, so getString returns the bare numeric text with no thousands separators and no fixed two decimals. I'll read the column with getDouble and pass it through Utilerias.FormatoMoneda, so stored values stay numeric and formatting happens only at the display edge. That also makes the "strip commas and parse" round trip pointless, so the assertion that pinned it goes away.

One edge case: getDouble on a NULL column gives 0.0, which would show as "0.00". That is probably fine for an expense, but it is worth checking. Other code that reads or writes this column probably needs a look too, so nothing still writes formatted strings or parses them back. A test should load a stored 1234.5 and expect "1,234.50", and should keep the existing rounding case where 1.005 becomes "1.01".